PointerTracker keeps the pointer position in a vector type named `l`, set through an unexplained method `a`. Code that reads the position has to use fields `d` and `e`. It should use libGDX's ordinary `Vector2` API instead, so pointer handling and aiming code can be read and maintained.

Today `update()` writes the raw `Gdx.input` coordinates into `position` with `a(x, y)`. It then hands the vector to `stage.a` to convert it into the actor's coordinates, and afterwards rolls `down` into `wasDown`. Nothing is wrong with that behaviour. The trouble is the names. `l`, `a`, `d` and `e` say nothing, and `a` is overloaded on `l`: `a()` copies, `a(float)` scales, `a(l)` is a dot product, and `a(x, y)` sets. So I have to map every call by its arity and meaning, not with a blind rename.

`position` is a public field that other classes read and write. ArcadeLevel sets it, reads `.d`/`.e` and builds aim vectors from it. So the type change has to land together with those callers, with MathUtil's `rotateTowards`, BubbleChain and the viewport scaling class. I keep the change purely mechanical, with no wrapper or accessor, so behaviour stays the same.

I still need to confirm that `stage.a` accepts the renamed vector type. A test should pin down that after `update()`, `position` holds the stage-converted input point and the down/wasDown transition still behaves as before.